Each homework answer state currently stores the question type in two fields and the "submitted, analysis shown" status in two fields. The question screen writes one copy of each, so any code that reads the other copy sees a default value. For example, it may treat every question as type 0, or as never finished. The unfinished-question count, the "has anything been answered" check and the post-submit analysis can then disagree with what other screens show. Each fact should be stored once, so every reader sees the question's real type and real finished status.

When the base question activity builds a HomeworkAnswerState from a Homework, it copies homework.qType into `type`. The lesson, course and goods ids are copied only when positive. The unfinished counter switches on `state.type`: it counts only types 0 to 6, checks every sub-topic for type 6, and for type 4 requires the answer count to match the option count. The check for any answered question also branches on `info.type == 6`. When analysis is shown, the loop sets `hasRecord = true` on every state and calls showAnalyze only on fragments the pager adapter has already created. The class also declares `questionIndex` and `finished`, which the activity never writes. Their documentation sits on the wrong twins.

The cause is duplicated fields with overlapping meaning. Whatever else reads `questionIndex` or `finished`, probably the question fragments or the answer sheet, gets 0 or false. That happens no matter what the homework is or whether it was submitted. I could keep both pairs and write both at every site, but that leaves the same trap for the next change. Instead I will keep `questionIndex` and `finished`, since the rest of the class already uses those names. I will move the documentation onto them and delete `type` and `hasRecord`. After that, the compiler will flag every remaining reference.

In this activity, the changes are the assignment in bindHomeworkList, the switch and the two type checks in the unfinished counter, the type-6 check in the answered check, and the flag set in the analysis loop along with its comment. Any other file that touches `type` or `hasRecord` will stop compiling, so each must switch to the kept field. The class is Serializable, and I see no explicit serial version in it. If answer states are saved by serialization, which lastSavedTime hints at, removing fields changes the stream format. That still needs a look. The behaviour for types outside 0 to 6, and the rule that the type 4 and other checks look only at the first topic, stay as they are.

A test should open a lesson with a type 0 question and a type 4 question, as the homework activity test now sets up. It should check that the type 4 question is counted as unfinished until every blank is answered. It should also check that after submission every state reports finished, including the ones whose fragments were never created.